The surah details screen reads its view ids, data keys, font paths and its load-failure message through several helper classes with unclear short names, such as mh, ef, ea, pI and nM, imported from packages like org.apache.cordova, com.twotoasters and kotlin.ranges. These packages have nothing to do with this app. That makes the screen hard to read and ties it to odd dependencies. Every string should come from one of the app's own named decoders, and the screen must behave exactly as it does now. The same cleanup applies to the other screens that use these helpers.

In onCreate, this activity looks up every view by passing a slice of encodedShorts to some decoder and handing the result to Tools.intId. It then reads fields of the chosen entry in sourah_info with keys decoded the same way, and loads fonts from asset paths decoded from the same array. Most calls already go through descriptive classes such as HexStringDecoder, ImageKeyDecoder and ActionBarStrings. A handful still go through mh.cG, ef.eG, ea.ag, pI.iv and nM.qi. These include the sabbab_nouzoliha_info and sabab_nouzoliha_view lookups, sorah_ar_name_title, the key for mani_view's text, the message passed to SketchwareUtil.showMessage in the IOException catch, and two font paths. Because of these calls, the file needs imports from org.apache.cordova, com.twotoasters, kotlin.ranges, kotlin.jvm.internal and kotlin.jvm.functions. Those packages suggest dependencies the screen does not really have.

My plan is to send each of these calls to HexStringDecoder.decode. This file already calls it for main_background_green and sabab_tasmia_view, so nothing new has to be brought in here. I could instead give each odd helper a proper name and keep them all. That would keep several decoders that presumably do the same thing, and the point is to have fewer, clearly named entry points. I also could spread the calls across the other named decoders the file uses, but picking one target keeps the change simple to check.

The risky part is equivalence. Every call keeps its offset, length and key argument exactly as they are today. The result is only correct if HexStringDecoder.decode produces the same string as the helper it replaces for those same arguments, and I have to confirm that by reading both implementations rather than assume it. If the output differs even slightly, the damage is quiet. Tools.intId would resolve the wrong id, so findViewById returns null and the cast to TextView fails. A wrong key makes the lookup in sourah_info return null, and the !! then throws. A wrong asset path makes Typeface.createFromAsset throw. The toast text is the only place where a mismatch would merely look wrong instead of crashing. None of these failures is an IOException, so the existing catch would not handle them.

Once the calls are moved, the five imports for those helpers have nothing left to serve and can go. The other screens follow the same pattern. ViewActivity, MainActivity and the image picker activity call the same helpers, and the image picker also calls nX.jt. The image picker has to import HexStringDecoder explicitly. There are likely more callers elsewhere, so I need a project-wide search before deciding whether the helper classes themselves can be deleted. Deleting them while any caller remains would break the build.

I am keeping the scope narrow. I will not touch the other decoders, the order of the lookups, the indexing of sourah_info, the !! assertions, or the way the catch falls through to _page_ui(). The comments that explain those behaviours still describe the code correctly afterwards.

For testing, the strongest check compares outputs directly. For every slice whose decoder is changing, the old helper and HexStringDecoder.decode should return identical strings from the same encodedShorts array, checked before the old helpers are removed. At the screen level, opening the surah info activity with valid extras should show every field filled in with the expected fonts and no crash. The path where the asset fails to load should still show the same message it shows today.